Users who have been away for seven or more days see a wrong page count in paginated lists: two search results show up as more than one page. The page count should depend only on how many items there are and the page size.

Today PaginationHelper.getPageCount does a ceiling division of itemsCount by pageSize. It then looks up the current user through AppActivity.getContext().getCurrentUser(), and if getOfflineDays() is 7 or more it raises the result to at least 3. That produces phantom pages. A search with two offers, which should read "Página 1 de 1", becomes "Página 1 de 3" for those users. The rule also ties a generic pagination class to the activity and the User entity. I will remove the check entirely rather than try to adjust the threshold, because nothing about the number of pages should depend on who is signed in. With the check gone, the AppActivity and User imports are no longer needed and go too.

The existing test only covers a recently signed-in user, so it never reaches this branch. In searchOffersByTheirOwnersName I will set the current user's last sign-in to eight days ago and save the user first. Eight days probably gives getOfflineDays() a value of 7 or more, but I still need to check how it is derived from lastSignIn. The test should then confirm that two matching offers still show "Página 1 de 1, 2 resultados" and two rows.